Many GameCanvas fields have vague names that say nothing about what they hold. Examples are dialogLabel, currentText, infoLabels, infoImageD, closeTimer and a run of images called buttonImage2, iconB and so on. Anyone reading the drawing code, or writing tests against it, has to trace every use to learn that a field is the speaker's name, the map caption or the credits text. I want these fields renamed to say what they hold. Behaviour must not change. The world test that checks the prologue, dialogue speakers and the map caption should keep passing under the new names.

GameCanvas keeps its state in package-visible fields, and the tests read some of them directly. The world test waits for screenState 99 with infoLabels non-null and checks infoImageD. It times the prologue with closeTimer, reads currentText as the map caption "青石村", and checks dialogLabel for the speaker, such as "村长", "云飞" or "阿牛". These names describe no role. infoLabels and infoImageD are really the credits lines and the credits image. closeTimer counts credits frames. currentText is the caption shown on arrival, and dialogLabel is the name of whoever is speaking. I plan to rename them creditsLines, creditsImage, creditsTimer, captionText and speakerName. The related fields, such as backImage and the numbered icons, get names from how the drawing code uses them.

A pure rename is the right move here, not a wrapper or a getter layer. The tests already reach into the fields, so extra accessors would only add a second name for the same state. Because these are Java fields, the compiler catches any missed reference inside GameCanvas. Strings are the exception. Anything that looks up members by name, like the test helper Game.call, fails only at runtime. Since RulesTest calls a method by string, I'll grep for any field or method names used that way. The same goes for comments in other classes that refer to old names, such as the ground-layer drawer's remark about the overlay pass. setDialog("") at world entry really sets the caption, so renaming it keeps the names consistent.

The tests must change in step. WorldTest needs the credits fields in the prologue wait, captionText for the map name, and speakerName in every dialogue check. That includes the line in the facing-talk test that clears speakerName to null before pressing fire. ContinueTest waits on creditsLines the same way. The assertions and the values they expect stay identical, which is the evidence that nothing but names moved.